The layout setup in PayPromptDialog is hard to follow because local size variables have misleading names. One variable is called bottomHeight3 but holds the close button's width and height. Another is called bottomHeight2 but is used as the left and right margins of a banner view. These names sit right next to the real bottomHeight and invite mistakes. Rename them so each one says what it measures. The dialog's behaviour and appearance must not change.

In the dialog's layout code, bottomHeight3 is 40dp converted with DensityUtil.dp2px. It is passed as both width and height of layoutParams3. That view sits RIGHT_OF si0 with a 10dp left margin and an 18dp top margin, so it is a square element beside the image, probably a close button. bottomHeight2 is 70dp and is assigned to rightMargin and leftMargin of layoutParams2. That view is MATCH_PARENT wide and uses the separate bottomHeight as its height. Calling these bottomHeight-something suggests they are heights of the bottom area, and they are not. The real bottomHeight is used on the line right after the margin variable is declared, so the naming is a real hazard.

I'll rename them closeSize and sideMargin. The values and every use site stay exactly the same, and bottomHeight keeps its name because it really is a height. Both variables are local to this block, so nothing outside it needs to change. I'm leaving the numbered layoutParams names alone to keep the change small. No behaviour changes, so a new test would add little. The check is that the file compiles and the dialog renders as before: the square close view at 40dp, and the banner inset 70dp on each side.